In the work panel, assigning a volume panel to a group misbehaves when the current selection is not a volume panel. It can throw a ClassCastException or skip the volume grouping logic entirely. The volume-group handling should depend on the clicked area being a volume panel, and should tolerate any kind of current selection.

Today, in the branch for areas that are not M2DeviceGroup, the outer condition checks whether _controlSelected is a TPVolumeControlPanel. It then tests area again and casts controlGroupSelected_ to TPVolumeControlPanel without checking it. The gate is wrong: whether volume-grouping applies should depend on what was clicked, not on _controlSelected. The unchecked cast also throws when controlGroupSelected_ holds some other kind of control. I'll switch the outer test to check area, which makes the inner area check redundant but harmless. I'll make the cast conditional, yielding null when the selection is not a volume panel.

The existing "if (selected != null)" path already handles a missing selection, so a null here falls into whatever that code does for no volume selection. The "volume != controlGroupSelected_" comparison still uses the raw field, which is fine. A test should click a volume panel while a non-volume control is the group selection and assert there is no exception. It should also confirm grouping works between two volume panels.